The model picker inverts positions 7 and 8: after choosing 7 and saving, auto-detection turns a detected 7 into 8, and choosing 8 does the opposite. Also, pressing detect while auto-follow is off leaves the gateway address field uneditable afterwards. Both should respect what the user chose: the model sticks, and the gateway field stays editable.

Positions 7 and 8 share one stored flag, L09C_ShowNwKey. The comment says autoDetect turns a detected 7 into 8 whenever that flag is true, but the save handler stores true for 7 and false for 8. So choosing 7 produces exactly the condition that later makes detection report 8. I could flip autoDetect's check instead, but the comment documents that rule and other code probably relies on it. The cleaner fix is to swap the stored values, 7 storing false and 8 storing true, and update the comment to match.

In the detect button handler, detection does nothing unless auto-follow is on. So a disabled setting is switched on for one call and then restored by writing KeyAutoFollow back. The field problem is probably that detection, running as if auto-follow were on, disables gatewayText, and restoring the preference alone never re-enables it. So in the restore branch I also set gatewayText enabled again. I change only that branch, since with auto-follow really on the field should stay as detection leaves it.

Tests should check that saving 7 and then detecting still yields 7 and that 8 still yields 8. They should also check that pressing detect with auto-follow off leaves the gateway field enabled and KeyAutoFollow false.